In the address editing screen, changing only the area selection does not count as an unsaved change. If a user picks a new area and then leaves, the edit is lost without any warning. Changing the area should be treated like editing any text field.

The unsaved-changes check sets hasUnsavedChanges by comparing each of the four text fields (name, phone, QQ, address) to the values saved when the screen loaded. Those saved values come from appContext. The area is loaded into areaJson from the "area" key, but nothing keeps a copy of what it was at load time. So picking a different area never flips the flag, and probably no discard prompt appears.

I'll add a savedAreaJson field and set it right after areaJson is loaded. Then I'll add areaJson != savedAreaJson to the same comparison. Snapshotting at load time matches how the other fields work. It's simpler than keeping a separate dirty flag in the area picker callback, and picking the original area again correctly counts as unchanged. Both values are nullable strings, so a plain equality check covers null and empty. One edge case: null and "" count as different, even though the area comment treats both as "no area chosen". The load passes "" as the default, so this probably doesn't matter in practice. I still need to check whether a successful save should refresh the snapshot.

A test should pin down three things: changing only the area returns true, restoring the original area returns false, and leaving the area alone doesn't trigger the prompt.